The stochastic (KDJ) series loses its seeded starting value, so the bar where K, D and J should begin reads zero. The Aroon up/down run counters never count a new run after the first one. Both should report correct values.

In `calcStochastic` the code writes `lastStod` into `Kt`, `Dt` and `Jt` at index `NN - 1`. The loop that follows zeroes the warm-up bars from 0 while `i < NN`, so it also clears the seed it just set, and the series starts from zero. Stopping that loop at `NN - 1` keeps the seed and still clears every earlier bar. A test should check that K equals J at the seed bar and is not zero there.

In `calcAroon`, `rd` holds the last bar that met the threshold, so it is never larger than `i`. The gap test `rd - i > arodd + 1` is therefore never positive, and `rfCount`/`reCount` only grow while `rd == 0`. Reversing it to `i - rd` measures how far the current bar is past the previous hit, so a new run counts only after a real break. I apply the same fix to both branches. A sawtooth series with repeated falling runs should pin down the expected count, and it will probably sit in the same test as the RSI single-bar check.